The sidebar index view keeps its alphabet (A through Z plus "#") in a static array named just `b`. That name says nothing, and because the array is used for drawing, hit-testing and the touch callback, every use reads as opaque. Anyone maintaining or extending the view has to trace the field back to its declaration to see what it holds. Please give the array a clear, descriptive name so the code states what it holds. Drawing, touch handling and the listener callback must behave exactly as they do now.

SideBar keeps its index letters in a private static final String array called `b`. onDraw divides the view height by `b.length` to get the row height, then loops over it to measure and draw each letter. The touch path passes `b[c]` to onTouchingLetterChanged and to mTextDialog.setText. letterIndexAt scales y by `b.length` and clamps the result to the range 0 to `b.length - 1`. None of this is wrong. The only problem is that a one-letter field name hides the meaning at every use.

I want a pure rename, with no change to the array or its logic. Since it is a static final constant, the upper-case Java convention fits, and LETTERS describes what it holds. I could instead move the letters into a string resource or make the field configurable, but that adds scope and runtime behaviour this task does not ask for. The field is private, so every reference sits inside this class. I need to update the row-height division, the loop bound, the measureText and drawText calls, the listener and dialog calls, and both uses in letterIndexAt. If any reference is missed, the class will not compile, so the compiler checks that I have them all. I should still search for any remaining `b` in the class and make sure it is not a separate local or parameter.

Behaviour must stay the same. The letter order and count do not change, and letterIndexAt still clamps to a valid index. A test would map y values at the top, middle and bottom of the view to "A", a middle letter and "#". It would also check that values above the top or below the bottom clamp to the first and last entries. The letter passed to the listener and shown in the dialog should match the one drawn at that position.